Several activities, including the baby info screen, bind their view fields in a private method named getProgressDialog. No progress dialog is involved, so the name misleads readers; in this screen it even needs a comment to explain it. The method name should describe what it does.

In ShowBabyInfoActivity, onCreate registers with EventBus, then calls getProgressDialog, then loadData. getProgressDialog has nothing to do with a dialog: it looks up avatarImage, avatarPlaceholder, nameText and the other fields with findViewById. A comment admits the name is wrong and warns that the call must come before loadData, because loadData writes to those fields. The misleading name is the whole problem, so I rename the method rather than keep patching the comment. I call it initViews to match what it does, and I trim the comment to state only what it binds and the ordering rule.

The same misnamed method exists in ClearCacheActivity, DailyReportDetailActivity, DailyReportActivity and AboutActivity, so I rename it there too for consistency. Each one is private and is called only from its own onCreate. The call order stays the same everywhere, so behaviour does not change. No new test is needed, since this is a pure rename.